Tapping "More" on a game section opens that category on the game tab, but it also throws the video tab back to its first page. The shared "jump to category" event carries a game category id that the video tab doesn't have. The video tab should only switch pages for ids it actually loaded, and must not crash if that event arrives before categories load. Two related fixes are wanted. A null entry in the navigation data must not misalign tab names and pages. The "new" badge for the panorama tab must judge versions like 1.10 correctly, not as older than 1.4.

The handler for event code 1060 in VideoFragment calls viewPager.setCurrentItem(categoryIds.indexOf(categoryId), false). When arg1 holds an id that is not in categoryIds, such as a game category id sent by a game section's "More" link, indexOf returns -1. ViewPager then moves to the first page, so the video tab loses the page the user was on. If the event arrives before the navigation has loaded, categoryIds can still be null and the call throws. I will compute the index defensively, treating null categoryIds as -1, and only call setCurrentItem when the index is zero or more. I prefer this to filtering events at the sender because the same event code is shared, and the video tab is the one that knows which ids it owns.

In onNavigationLoadedFinished, the category list feeds parallel structures: categoryNames, categoryIds, and the fragments from createFragments, which adds VideoRecommendFragment for slot 0 and then walks from index 1. A null CategoryInfo in the list would throw, or break the index alignment between names, ids and pages. I will copy the list and remove the nulls before the isEmpty check, so a list holding only nulls falls into the existing empty branch. Copying matters because the caller probably still holds the original list, and I don't want to mutate it.

Loading the navigation more than once raises two stale-state issues. createFragments sets newTabIndex when it finds the relevant category, but it never resets it. A reload without that category would keep the old index, so I set it to -1 at the start. The tab setup also calls tabLayout.setupWithViewPager on the same viewPager each time. To keep page-change listeners from piling up across reloads, I clear them just before that call. Any listener attached later in that setup is added after the clear and survives. Anything registered earlier on the pager would be dropped, so I still need to check that nothing else relies on one.

isNeedShowPanoramaNew compares the version name with CRITICAL_VERSION ("1.4.0.0000") character by character over the shorter length. That breaks once a part has more than one digit: "1.10.0" differs at index 2, where '1' < '4', so it counts as older and the badge shows again. I will split both strings on dots and compare part by part. Each part is compared numerically: I drop anything from the first non-digit, strip leading zeros, then compare by length and then lexicographically. This avoids Integer.parseInt, which would throw on suffixes like "0-beta" or on overflow. "0000" and "0" both reduce to the empty string and compare equal. The rule over the shorter number of parts stays as it was, so "1.4" still returns true. I will update the comments on the constant and the method to match.

An empty version name gives a single empty part, which reduces to the empty string and is less than "1", so isNeed stays true. That matches the old default.

A test should pin down the user-facing case. With the video tabs loaded and the video pager on page 2, switch to the game tab and click the "More" link of the "Action" section. Assert that the game pager moved to its category and the video pager is still on 2. Version parsing and null filtering could get unit checks later, but the navigation flow is what users hit.